When the repeated-reminder scheduling pass fails partway through, for example because loading notes or scheduling an alarm throws, the rescheduling state stays set to true indefinitely. Whatever relies on that state then acts as if rescheduling never finished. The state should always be cleared once the pass ends, whether it succeeds or fails.

Right now scheduleRepeatedReminders calls ReminderRescheduleState.setRescheduling(true) at the start. It clears the state only on the normal path, just before returning Result.success(), after every entry has been handled. Any exception thrown between those points leaves the flag stuck at true. That could come from the PlainNoteDao query in the transaction, from building the NoteBundle list, or from an alarm call. Nothing in this method resets it afterwards, so other code checking it probably keeps seeing a pass in progress.

I want to wrap everything after the set in a try/finally and move the reset into the finally. That covers exceptions and any early return without my having to track down each exit point. Catching the exception and returning a failure Result would also hide the error from the caller, and I don't want to change that behaviour. Clearing the flag only after the last alarm call on success stays as it is. I'll update the Javadoc to say the flag is also cleared when the pass fails. A test should make the DAO or an alarm call throw and assert that the rescheduling state is false afterwards. A second test should check that the state is still false after a normal successful pass.